In SelectAddressActivity, the field for the second tab's fragment is named `blf`. The name doesn't say what the field holds, so anyone reading the tab show/hide logic has to look up its type to learn that it is the `Page2` fragment for "tab2". Give it a descriptive name that says it holds the Page2 fragment. Behaviour must stay exactly the same.

Today the activity keeps two fragment references. `fragment` is the ShopSelectAddressFragment for "tab1". `blf` is the Page2 for "tab2". `blf` appears in four places. In onCreate it is looked up with findFragmentByTag("tab2"). In the case 2 branch of the show logic it is shown if present, or created and added to R.id.id_vp under "tab2". In the hide routine it is hidden when non-null. Why it is called `blf` is unclear, and the name tells a reader nothing. I'll rename it to `page2Fragment`, which states its role and sits naturally beside `fragment`. I considered also renaming `fragment` to something tab-specific. That would widen the change, and this task is only about the cryptic name, so I'm leaving it.

The rename is purely mechanical. The tag string "tab2", the null checks and the container id all stay the same. So restoring after a configuration change, first-time creation, and hiding before showing the other tab all behave as before. The field is package-private, so other classes in the same package could reference it. I still need to search the project for `blf` before I'm sure nothing outside this class breaks. No new test is needed. The only thing to confirm is that switching between tab 1 and tab 2, including after rotation, still shows the single existing Page2 and does not add a duplicate.